When permissions are denied, the appointment feature's "Need Permissions" dialog is built through unclear members (builder.a.e, builder.d, builder.c, builder.e) instead of the standard AlertDialog.Builder calls. It should use the public builder API, with the same title, message and "GOTO SETTINGS" action, and a clearly labelled cancel button.

Today AppointmentPermissionListener builds its AlertDialog.Builder and then writes the title and message straight into builder.a.e and builder.a.g. It wires the buttons and shows the dialog through d, c and e. These names are unclear and probably do not match the public appcompat API, so the code is fragile and may not compile. The other permission listeners have the same problem, and I'm fixing them the same way so they all stay consistent. I use setTitle, setMessage, setPositiveButton and show. I also swap c for setNegativeButton with a "Cancel" label, so the second button has visible text.

Behaviour should otherwise stay the same. The null-context throw is untouched, DialogClickHandler(activity, 0) still handles "GOTO SETTINGS", and SimpleDialogClickListener(0) still handles the other button. Whether an AlertController import is left unused in this file still needs a look. A test should deny a permission and check four things: the dialog shows the expected title and message, the positive button reads "GOTO SETTINGS" and leads to settings, and the negative button reads "Cancel" and closes the dialog.